Several names in the forgot-password screen and the shared base activity say something different from what the code does. The method called isAppActive only reports whether a tap is a repeated (double) click, and the activity's click comment repeats the wrong idea. The goal is naming that matches real behaviour, kept in step with the renamed SMS view, presenter and dialog builder APIs, so the screen still builds and reads correctly.

Right now onClick in ForgetPasswordActivity records the trace enter and then asks isAppActive(). If that returns true, it records the trace exit and returns. In BaseActivity, isAppActive simply returns AppUtil.isDoubleClick(), so the guard is really a double-tap filter, and both the name and the comment describe something else. I'm renaming it in BaseActivity to isClickBlocked and updating the comment. I prefer that to adding a new helper next to the old one, because a second method would leave the misleading name in use. Every caller has to follow: this activity and RegisterNewActivity. The check itself does not change, so a double tap still exits early, and onClickEventExit still runs before the return so enter and exit stay paired.

The same pass touches APIs this file calls. The SMS view is now wired through setSendListener, which matches the SmsSendView.SendListener type. The captcha PopupDialogBuilder is created with create() instead of build(). The SMS and voice sends now call presenter.savePartyName and presenter.queryPartyInfo. Without these updates the file won't compile. Those presenter names don't obviously describe sending a code, so I still need to check which request each one actually issues. actionType is still set before each call, so handleDeleteSuccess can repeat the right channel after a captcha. A test should confirm three things: a blocked click returns after exactly one trace exit, an unblocked click proceeds, and each send path records its action type before calling the presenter.